The session-expired (offline) dialog in UserSessionManager still looks up its title, message and confirm label through the old ResourceUtils string accessor. The rest of the app is moving off that accessor. This dialog should use the same lookup path, so the forced-offline prompt keeps showing its text consistently.

The offline dialog builds a non-cancellable JBUserCommonDialog. It sets three strings through ResourceUtils.getString: jbuser_offline_dialog_title_string, jbuser_offline_dialog_content_string and jbuser_offline_dialog_confirm_string. It then wires the positive button to wrapperOnDialogOfflineConfirm. The same migration to getString2, getColor2 and LibraryConfig.getAppContext() runs through the auth UI, protocol dialogs, revoke-reason adapter and activities. So this call site has to follow, and this pass removes it as a caller of the old accessor. I keep the resource IDs, the dialog setup and the "offline_dialog" tag unchanged and swap only the accessor.

The protocol dialogs now declare the getString2 results as String?, so getString2 probably returns a nullable value. I still need to check that setTitleString, setContentString and setPositiveString accept null and handle it sensibly. Otherwise the confirm button could render empty. A test should show the offline dialog and assert that all three texts match the resources and that confirm still triggers the offline handling.